When starting a session fails partway, the "session.lck" file stays in the session directory. Later attempts to start a session there then fail with "Unable to create session lock". A failed start should clean up its own lock so the directory can be reused.

Right now startSession assigns sessionLockFile before createNewFile succeeds. After that it calls registerProcessingSession and the remaining setup inside the same try. If any of those steps throws, the catch only wraps the error in a PathHandlerException. The lock file it just created is left on disk, and nothing resets the field, so the directory stays blocked. I'll create the lock through a local variable and assign sessionLockFile only once createNewFile returns true. That way, a failure to create the lock, which is often because another session owns it, never makes us delete someone else's lock.

In the catch, I delete the lock only if writerState is not SESSION_STARTED and sessionLockFile is non-null. The state check keeps us from tearing down a session that did reach the started state before a later step threw. If delete fails, deleteOnExit is a fallback. It's probably worth checking whether sessionLockFile can still hold a value from an earlier session on this writer. Tests should cover three things: a forced failure after the lock is created leaves no "session.lck"; a pre-existing lock stays in place when start fails; a second start after a failed one succeeds.